Several methods on the Realm database helper have misleading or misspelled names. "checkExitingPlaylistName" should say "Existing". "saveAndSongPlayList" reads backwards. "deletedFileMusic" sounds like a past-tense query rather than an action. A date extension is called the cryptic "toDString". These names make call sites and tests harder to read. Rename them clearly. Behaviour must stay exactly the same.

This is a pure rename. checkExitingPlaylistName returns false when any stored title contains the name, ignoring case. saveAndSongPlayList creates a playlist holding one song, with its id and sort taken from the highest stored sort. deletedFileMusic removes the file, through the ContentResolver on Q and later or as a path before that, and then drops the LocalSongsRM row. None of that logic should move. I am choosing checkExistingPlaylistName, savePlayListWithSong and deleteMusicFile because they say what each call does. toDString becomes toDateString. I am renaming outright rather than keeping deprecated aliases, because the callers probably all live in the app, so there is no outside API to preserve.

Every call site has to follow. That means the three DialogHelper checks and the save and delete calls in it, and MainActivity's import and alarm toast. It also means PlaylistFragmentTest and this database test. The existing assertions on this file stay as they are, only pointing at the new names. They already cover the case-insensitive containment refusal ("rock" against "Rock Hits"), the ordering of a newly saved playlist, and the local row removal after a delete. So passing them shows the rename changed nothing. A full project compile should catch any caller I missed, which still needs a look.